Removing a torrent from the engine has no test today, and the remover is hard to rely on. Its constructor sets fields before calling its parent constructor, it casts its scope to an unclear type, and it stores an unclear shared value when no torrents remain. After a removal, the torrent's state entry, stream count and pending warm-up mark should be gone. Readers waiting on its pieces should be woken, and its stored torrent file should be deleted. Other torrents must stay untouched. Kotlin callers also need a simple suspending way to remove a torrent.

TorrentRemover runs as a suspend lambda. It clears the engine's per-hash maps, wakes waiters, drops the torrent and rewrites torrentStates. Then it posts a RemovedEvent on the engine's events. The code has problems as it stands. The constructor assigns engine, hash and deleteFiles before super(2, continuation), which Java rejects. invoke casts its first argument to ml0, a type whose purpose is unclear, when it is the coroutine scope. When nothing remains, it stores v41.a, which is also unclear. I want a real CoroutineScope cast and MapsKt.emptyMap(), so an empty result is plainly an empty map. The engine needs an events field for the remover to post on. Readers waiting for pieces need a type with a lock, a condition and a signaled flag that the remover can clear.

For Kotlin callers, I'll add a suspending extension that runs the remover on Dispatchers.IO. The remover is a Java class, so the extension needs an unchecked cast to the lambda type. This is simpler than having every caller build one. torrentStates becomes a wrapper around the MutableStateFlow. The test reads it through getValue and setValue, so the wrapper probably exposes those.

The test should use a fresh engine whose session has not started, which probably keeps the remover off the session path. It writes bytes to store.fileFor(hash) and seeds torrentStates with the hash plus an "other" entry. It also adds a stream count, a pending priority and a signaled waiter. Then it runs the remover under runBlocking with deleteFiles false and a null continuation. It should check that only "other" remains, matching the single-entry branch. It should also check that the count and the priority mark are gone, the waiter's signaled flag is cleared, and the stored file is gone even with deleteFiles false.